Activities and fragments across the app read their context through an explicit `getMContext()` getter call. That reads like Java, not Kotlin. In this activity's offices popup, the popup and its list should get their context through the plain `mContext` property instead. Do the same at the other call sites, so the codebase uses one consistent, idiomatic style.

In `showOfficesWindow`, the code passes `getMContext()` twice: once to inflate `offices_popwindow`, and once to build the `LinearLayoutManager` for `popListView`. Kotlin exposes a Java-style getter like this as the property `mContext`. It is probably declared on the base activity or base fragment, so writing `mContext` calls the same getter with no change in behaviour. The explicit form is just noise. I could leave it alone or add a local alias, but the plain property is what Kotlin expects. It also matches how the fragments and the other activity that change with this one read after the same swap.

The edge case to check is whether `mContext` resolves to that same getter everywhere, and not to some other field or local that shadows it. Because this only replaces the call with the property, there is no new logic to test. A test should simply confirm that the popup still inflates and shows its list of offices, and that selecting an item still triggers the click listener as before.